Queries that ask for only some columns wrongly treat the missing columns as a changed table layout and rebuild the table. When a bean class drops a field, that rebuild fails while copying the old data. Boolean fields saved as the text "true" also read back as false. Projected queries should work, old data should survive a removed field, and booleans should round-trip.

Right now the query method passes every declared field of the class to buildBean, even when the caller supplies a projection. A column the projection leaves out is missing from the cursor, so building the bean fails. That failure probably lands in the catch path that rebuilds the table, where a missing column is taken as a schema change. The fix is to narrow the fields to those the projection names whenever columns is not null. This is better than changing buildBean to skip absent columns, because then a truly missing column would no longer trigger the upgrade. In the rebuild itself, the copy lists every column of the old table. A column whose field the class no longer declares has no place in the new table, so the INSERT ... SELECT fails. I keep only columns that match a declared field name, plus _id.

Booleans are decoded with getInt > 0. A value written as the text "true" through the string map comes back as 0, so it reads as false. I also accept the string "true". The encrypted helper has the same three problems and gets the same changes. Tests should cover a projected query that leaves the table untouched, a rebuild after a field is removed that keeps the surviving columns' data, and a boolean stored both as 1 and as "true".